In the countdown widget's onEnabled, the local variables use unclear names like localComponentName and localPackageManager, which makes the code harder to read. Give them plain, descriptive names in line with the rest of the codebase, without changing behaviour.

Today WidgetCountdown2x2.onEnabled builds a ComponentName pointing at com.rallevel.calendar.receiver.WidgetReceiver. It gets the PackageManager from the context and enables that receiver with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Then it calls super.onEnabled. The logic is fine. Only the naming is off: the "local" prefix adds noise and carries no meaning. The same cleanup is going on elsewhere, where paramString, paramContext and localWebSettings get meaningful names, so I'm renaming these two to componentName and packageManager.

This is a pure rename inside one method body. The call arguments, their order and the super call all stay as they are. The existing comment about DONT_KILL_APP still fits. I could restructure the code, for example by inlining the PackageManager lookup or pulling the component name into a constant, but I'll leave that alone to keep the change strictly cosmetic. No behavioural test is needed. Compiling and confirming the receiver still gets enabled when the first widget is placed is enough.